On the scanner's manual device-number entry, if more digits are typed while an earlier search is still pending, the suggestions that come back match the older, shorter text. The list should always reflect what is currently in the field, so users are not shown stale devices.

Today, typing in deviceNumberEdit probably fires a search for each piece of text. When a reply arrives, it fills contentListLayout with whatever that reply returned, so results for "0" show up even after the field reads "0100". The likely cause is that the reply handler trusts its own query and does not look at the field's current text. I want the arriving results narrowed by what is in the field now, not thrown away. Dropping stale replies would leave the list empty until a later search answers, and the newer search may not have gone out yet.

The test should reproduce the race. After pressing right_layout, set "0", idle the main looper once so the "0" search is sent, then change the text to "0100" and only then let the replies land with run.idle(800). The list must be exactly 10010001 and 10010002. That also checks the order and that non-matching devices are excluded.